In non-direct mode, GlScreenOperation allocates a fresh offscreen framebuffer texture every time it renders, even though the previous one is held in the same field. This wastes GPU memory and time on every frame. The texture should be created once and reused on later renders.

In non-direct mode the render path builds a new GlFrameBufferTexture from width and height, stores it in offscreenTexture, and sets its filter and clamp modes. It then hands it to onDraw. On the next call the field is simply overwritten. Nothing in the lines I'm touching frees the old texture, so it probably lingers as GPU memory until some release path runs, and the allocation plus setFilter costs time on every frame.

The simplest fix is lazy creation: build the texture only when offscreenTexture is null and reuse it after that. The direct-render branch stays as it is.

The edge case is a change of width or height between calls. With this check the cached texture keeps its first size. I still need to check whether the operation's size can change after the first render. I also need to check whether a release path destroys the texture and sets the field back to null, because only then would the next render rebuild it.

A test should render twice in non-direct mode and confirm that onDraw gets the same texture instance both times.